Several pieces of home-screen content keep their own hard-coded copies of text instead of using the content the rest of the app already renders. These are the pair-with-partner card, the hearts hint, the "waiting for partner" challenge card, and the title and text of the break-up confirmation. The copies drift from the real wording. The challenge card's accept button, for example, says "Take this challenge" where the app's wording is "We're in". These places should show the app's own shared content so that wording stays consistent, and the accept button should read "We're in".

Today HomeSingletons builds pairCardContent, heartsHintContent, challengeWaitingContent, breakUpTitle and breakUpText through its text helper. Each one gets an id plus Russian and English strings written inline. Because of that, the home screen shows its own paraphrase rather than whatever the owning screen renders. The same pattern exists in ComposeUtilsKt. There, acceptContent is built with Labels.button as "Take this challenge", while doneContent and drawAnotherContent already point at CONTENT_SLOT_A and CONTENT_SLOT_C. Every hand-written copy is one more place where wording can drift.

The code already shows the fix I want. noticesConfirm wraps an existing content lambda, UiContentLambda(29), in a ComposeLambdaHolder with its id and false, and doneContent reuses a slot. I'll do the same for each of the five holders and keep their ids -1003, -1004, -1005, -1011 and -1012. They become pairCardContent on ComposeContentLambda2(27), heartsHintContent on ComposeContentLambda2(29), challengeWaitingContent on ComposeContentLambda(14), breakUpTitle on UiContentLambda(27), and breakUpText on CoupleScreenContent(1). I could instead fix the wording inside the text calls, but that keeps the duplication and lets the text drift again. I'm leaving tipCardContent, the dialog titles and the challenge-skip strings on text for now.

The risky part is the indices. Each case number has to select the branch that really renders the intended content. If one is off, a card silently shows the wrong text. I need to check every one of those switch cases before relying on it, and make sure each still fits its caller's slot: a card body, a dialog title, or dialog text. acceptContent moves to CONTENT_SLOT_B, and I'll update the comment above it to name Got it, We're in and Draw another as slots A, B and C. I should also search for anything else that looks up "Take this challenge".

For tests, ChallengeTest currently taps "Take this challenge" after choosing "?". It must tap "We're in" instead, and still assert that "Challenge accepted" appears and that chosenBy is saved as AppRun.ME. It is also worth checking that the pair card, hearts hint, waiting card and break-up dialog still render readable text in both languages.